The outcome row view no longer builds against the current APIs it depends on. It assigns to properties on the MBS badge view (`bottomLabel`, `text`, `textColor`) and reads `oddDifference` on the changed-odd model in forms those types apparently do not expose. It also passes the result of `DeviceHelper.dpToPx` where a float is expected. The file needs to compile again and behave as it does now: the live "CANLI" label, the will-be-live bottom badge, the text sizes, and the rate-up/rate-down backgrounds.

Right now `OutcomeItemView` sets up `mbsView` through Kotlin property syntax. It clears `bottomLabel`, sets `textColor` and `text` to "CANLI" for live items, and sets `bottomLabel` to "CANLI" for items that will go live. It decides the odd-change background with `(item.changedOdd?.oddDifference ?: 0) < 0`. The badge view probably offers only explicit setters (`setBottomLabel`, `setText`, `setTextColor`) with no matching getters, so Kotlin does not synthesise properties and those assignments fail. The same goes for the odd model: it exposes `getOddDifference()`, and Kotlin apparently does not map that to an `oddDifference` property. Other files in this change make similar adjustments, such as `dpToPx()` becoming a call and `stickyId` becoming `getStickyKey()`.

The simplest fix is to call the methods directly rather than add properties to those classes, since other callers already use the method forms. Two points need care. First, `getOddDifference()` most likely returns a nullable Double, so the Elvis default must be `0.0`. An `Int` fallback would give a mixed type that cannot be compared with `< 0`. With `0.0`, the behaviour stays as the comment describes: a missing difference counts as zero and shows the rate-up background. Second, `DeviceHelper.dpToPx(8f)` probably returns an integer, while `setLabelStyle` takes a float size, so the result needs `.toFloat()`.

Nothing about the logic changes. Live items still get white 8dip "CANLI" text. Will-be-live items keep the MBS text at 14dip with a "CANLI" badge, and `requestLayout()` still follows. A test should pin down three things: a live item shows "CANLI" in the badge, a will-be-live item shows the bottom badge, and a negative difference gives `basket_coupon_rate_down` while a null or non-negative one gives `basket_coupon_rate_up`.